The stepper creator crashes with a NullPointerException when a stepper definition has no width properties or no style properties. A stepper missing these should still render at default width and be centered, not bring the screen down.

Today `widthProps` is probably set inside a try block whose catch only prints the stack trace, so it can still be null when `widthProps.optInt("value", 0)` runs. Later, `styleProps` is passed straight to `indicator.setStepProps` and then used for `optString("align")`, so a missing style object fails the same way. I guard each use inline and leave the rest of the flow alone. A null `widthProps` yields a width of 0, which skips the unit branch, so the later `widthProps.optString("unit", "")` is never reached with a null. A null `styleProps` gives `setStepProps` an empty `CoreJSONObject` and gives align an empty string.

I considered an early return when props are missing. I prefer defaults, because an empty string for align already falls through to `Gravity.CENTER`, which the existing comment calls the default. Tests should build a stepper with null width props and with null style props, and check that it lays out at width 0 and centered without throwing.